The LongProgressionIterator constructor and nextLong use meaningless local and parameter names (j, j2, j3, z). This makes the logic hard to follow and leaves the parameter names in the public constructor signature uninformative. Readers and callers need names that say what each value means: first, last, step, whether more values remain, and the value being returned. Behaviour must stay exactly the same.

The constructor takes three longs that the doc comment already calls first, last and step. Inside, they appear as j, j2 and j3. A flag z starts true and becomes false when step <= 0 and first < last, or when step > 0 and first > last. That flag sets hasMore and chooses whether next starts at first or is parked on last. In nextLong, the local j holds the current next. When it equals last, the method either clears hasMore or throws NoSuchElementException. Otherwise it advances next by step. Renaming to first, last, step, hasMore and value makes the code read the same as its comments. The local hasMore shadowing the field is fine, because the field is written through this.hasMore. I keep the conditional and the arithmetic as they are, step + value included, so that behaviour cannot drift.

This is a pure rename with no change in logic, so existing tests should pass unchanged. Any that don't exist should pin down three cases. An empty range for either sign of step throws on the first nextLong. 1..7 step 2 yields 1, 3, 5, 7 and then throws. A single-element range yields once. Other call sites probably need no edits, since only names change.